The test host exposes a public static screenshot helper that only the start test uses. Nothing else should depend on it. Fold the capture logic back into the test so the host class presents just the test entry point and its launch setup.

Right now AppHost has a public static screenshot(MainActivity, File). It takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, writes a PNG at quality 100 to the given file, and prints the absolute path. The start test only calls it with launch() and target/screen.png. Making it a public static utility on a test host invites other code to lean on it, even though it has one caller and no reason to be general. I'm inlining the body into start(), building the File inside the test and drawing straight from launch().getWindow().getDecorView().

Behaviour stays the same: the same output path, format, quality and console message. I could keep it as a private helper, but with a single caller that adds nothing. I still need to search the project for other callers of AppHost.screenshot before removing it. The test should still produce target/screen.png from a launched, focused MainActivity.